Every place that reads the current doctor has to cast the result of DoctorProfile.getSelected().get(0) to DoctorProfile before calling a getter. This happens in the map, the details screen, photos, favourites and directions. The casts are noise and repeat the same lookup many times. We want the selected-doctor list to give back DoctorProfile objects directly, so callers read the fields without casting and behave exactly as before.

Right now DoctorMap wraps each DoctorProfile.getSelected().get(0) call in a (DoctorProfile) cast. It does this for latitude and longitude in the "0, 0 means unset" check, for the microdegree GeoPoint, and for the OverlayItem name and address. The same pattern runs through DoctorDetailsFragment's static arrays and through the click listeners and favourite threads. The cast is needed because getSelected() probably returns a raw or loosely typed list. The cause sits in DoctorProfile, so that is where I fix it. I give getSelected() and the list behind it the element type DoctorProfile. Every caller can then drop its cast.

I am not adding a local helper in each activity, because that would only move the noise around. After DoctorProfile changes, I still need to check what adds entries to the selected list, since any insert of a non-DoctorProfile would now fail to compile. Behaviour stays the same: the zero check, the truncating int conversion and the index-0 access on a possibly empty list all stay as they are. A test should confirm that the marker is skipped at exactly 0, 0 and that coordinates such as 22.19 convert to 22190000.